Uploads cannot be exercised end to end in the module tests. When the app hands a file to the gotev upload library, nothing in a Robolectric test ever runs that library's service, so the upload never happens. We want tests to be able to drive those uploads the way the system would. That lets us cover gallery photo uploads and the Retry of a failed upload's notification against the test school server.

Under Robolectric, startService only records the intent on the application's shadow. So when MultipartUploadRequest.startUpload hands work to the upload library, the library's UploadService is never created or started. The test helpers already offer waitUntil, which idles the main looper until a condition holds. They have nothing for the upload step, though. The upload is handed off asynchronously, which is probably why the helper should poll rather than check once. I'll add a helper to the same test-support class. It waits until at least one started-service intent whose component mentions "gotev" turns up. It drains getNextStartedService from Pathshala's shadow on each pass and keeps every such intent. Then it builds UploadService with each intent and runs create and startCommand on it.

Matching on the component string is coarse. It still avoids depending on the library's internal action names. Other started services get drained and dropped, and callers relying on those intents may need a look. The helper needs at least one upload, otherwise waitUntil fails with "condition not reached". Tests should pin down two cases: photos picked in the album end up on the server and the grid grows by two, and a failed upload's Retry action re-sends the file into the server's notification folder.